The compiled selection trees for our GraphQL operations, including the user question-progress query, are built with Apollo's CompiledField builders. Their types, arguments and variables, however, come from a separate set of classes: `graphql.Argument`, `graphql.Selection` and `graphql.Variable`, and in some files `compiled.*`. Mixing the two libraries means these objects don't line up with the API that Apollo's runtime reads when it parses responses. I want every selection file to use Apollo's own compiled selection, argument and variable types, so the trees are consistent, compile against one API and can be used by the normal Apollo runtime.

The selections object for the user question-progress query declares its lists as `List<Selection>` from `graphql`. That covers the three count lists, the `__userProfileUserQuestionProgress` list and the public `__root`. The lists are filled with `CompiledField.Builder(...).build()` results from Apollo, and the root binds the `userSlug` argument with `graphql.Argument.Builder` and `graphql.Variable`. So the declared element type and the builder for arguments come from one library, while the fields come from another. The Apollo pieces that consume these trees probably expect Apollo's compiled selection and argument types, which makes the mix fragile at best and a type mismatch at worst.

The fix is to switch the imports to `CompiledSelection`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api` and retype each list accordingly. I could add an adapter that converts the foreign types, or leave `__root` loosely typed. Both would keep two models alive for no benefit. A straight swap keeps the same builder-call shape, so the structure of each tree stays as it is. That includes field names, the `notNull().list().notNull()` wrapping on the count fields and the `userSlug` binding.

The same swap is needed in the sibling selection files: favorite question progress, both public-profile queries, the follow-user mutation and the submit-code settings query. Some of those import from `compiled.*` rather than `graphql.*`, so I should replace both prefixes. Two cases deserve care. The favorite query binds `favoriteIdHash` to a variable named `id`, not one named after the argument, so that mapping has to be preserved exactly. The settings query passes a literal `"SUBMIT_CODE"` for `verb` rather than a variable, so `CompiledArgument.Builder` needs to accept a plain value there too. I should also grep for any remaining `graphql.`/`compiled.` imports in other generated or hand-written selection files.

A test should build `__root` for this query and check a few things. It should have one field, `userProfileUserQuestionProgress`, with one argument `userSlug` bound to a `CompiledVariable` named `userSlug`. It should have three child fields, each selecting `count` and `difficulty`. Ideally it should also parse a sample response through the operation's adapter so that non-null lists, including empty ones, are read correctly.